Callers of the response entities still cast each `getResponseData()` result by hand, as in CityDialog's `NewCityEntity` call. These casts are unchecked and hide mistakes. The entities should carry their payload type, so callers get correctly typed data without casting.

Right now CityDialog casts `dataMiner.getData()` to `WholesaleOrderPlacementMiners.NewCityEntity`. It then casts `getResponseData()` again to `ArrayList<AreaEntity>`. That second cast is probably there because the entity's accessor returns an untyped value. The compiler cannot check it, so a wrong element type would only fail later, wherever an element is read. Many other views follow the same pattern, including warehouse tag lists, customer tags, the store purchase list and order config. So the fix belongs in the entities, not in each caller.

I plan to give each entity a declared payload type, probably through a generic base class. Then `getResponseData()` returns `ArrayList<AreaEntity>` directly and the cast can go. Suppressing the warnings at each call site would compile too, but it keeps the blind cast. Nulls still pass through unchanged, so the existing null and empty handling around `bindPickers` stays valid.

I still need to check that deserialization resolves the declared element type. Otherwise the lists might hold generic maps. A test should parse a sample city response and assert the elements are `AreaEntity`.